The three loader hooks on the progress base activity are named for jobs they don't do. The method run on the worker thread is called onLoadFailed, the one that shows results is scheduleSessionCheck, and the one that runs before loading is loadData. Subclasses are hard to read and easy to get wrong. Rename them to say what they actually do.

In ProgressBaseActivity, startLoading runs loadData on the calling thread and then starts WorkerThread. WorkerThread.run calls loader.onLoadFailed unconditionally, and if the activity isn't stopped it posts DismissProgressTask. That task calls scheduleSessionCheck and dismisses the dialog. So onLoadFailed is really the background load, scheduleSessionCheck shows the loaded data, and loadData is a pre-load hook. In frmMessageHistory, onLoadFailed reads session.getMessageHistory, scheduleSessionCheck finishes when messages is null and otherwise calls showMessages, and onResume calls onLoadFailed directly. Nothing fails and nothing checks a session. I'll rename them to loadInBackground, showLoaded and beforeLoad, keeping their order and threading.

This is a pure rename. Every override and call site has to move with the abstract declarations: frmMessageHistory, frmFreeOrderList, WorkerThread and DismissProgressTask. I also need to fix the comments that still talk about failure and session checks. Any other subclass of ProgressBaseActivity needs a check, since it won't compile otherwise. A test should only need to confirm that behaviour is unchanged. History still reloads on resume, the activity still finishes when messages is null, and nothing is posted after onStop.